Opening a damaged style archive from another app (a VIEW intent on a zip) fails silently today. Extraction errors are swallowed, so a partial folder can be installed as a map style, or nothing happens with no explanation. Instead the user should see an error message and nothing should be installed, so they know the file is bad.

Right now ZipHelpers.extractZip reports any extraction failure to Sentry, closes both streams and then swallows the error, leaving a partly extracted folder. Because of that, installStyleArchive goes on to list tempDir and may register whatever made it to disk. Utils.unzip has the same pattern: it prints the exception and swallows it, so only a failing close ever reaches its caller. My fix is to remember the failure in extractZip and rethrow it after the streams are closed. installStyleArchive then wraps the call and turns the throwable into Result.failure, which the existing failure path should surface as a toast. That needs a check. I'll make Utils.unzip rethrow too and update both doc comments to match.

The test builds a real zip with one "Topo.style/style.mapcss" entry. It then corrupts the first byte of that entry's data, at offset 53: a 30-byte header plus the 23-character name. 0xFF there is not a valid deflate block. The test launches MainActivity with a VIEW intent, waits for either a toast or a registration, and asserts that "Topo.style" is absent from CacheRegistry.sources and that a toast appeared. It cleans up the registry entry afterwards, though that line only runs once both assertions have passed.